The start and stop signals for the unit put -16 in their payloads where the CONNECTION_STATUS byte 0xF0 belongs. Any code that reads the outgoing frame and compares that entry with 0xF0 does not match it, and the start frame may go out more than once before the unit's acknowledgement settles it. Both signals should carry 0xF0 in that position, so the frame content matches what the protocol describes.

sendStartSignal and sendStopSignal each build a four-entry int payload: the length 4, then -16 commented as "0xF0 as a signed byte", then 0x10, then 0x01 or 0x02. The frame builder copies the payload into a temp array four entries longer, adding two sync bytes, the signature and the checksum. The checksum is masked with 0xFF, so -16 and 0xF0 give the same checksum, and a comment currently points that out. The frame entry itself is probably copied unmasked, though, so it stays -16. Anything that looks for 0xF0 at index 4 of the frame then misses it. That probably includes whatever pairs the unit's acknowledgement with the start frame, which would explain the start frame going out more than once.

I could mask each entry inside the frame builder instead. But the other payload bytes are already written as unsigned values. Writing 0xF0 directly in both signals is the smaller fix and makes the payload say what it means. Once no negative entry is used, the checksum comment about -16 no longer applies, so I drop it, and the worked-frame comment should name the start payload with 0xF0. The checksum value does not change. A test should capture the frames sent before the unit's info reply and assert that exactly one has 0xF0 and 0x10 at indexes 4 and 5, meaning the start frame went out once.